The weighing-ticket UI tests choose the customer by loading customer 9100 through the proxy server and pushing it straight into the screen's customer field. That skips the path an operator actually uses, so a broken keypad or search entry would go unnoticed. The tests should pick the customer the way an operator does, by typing the number, so the real input path is exercised.

Today `newTicket()` opens screen 1, triggers action option 1 to add a ticket, then reaches into the private `tsCustomer` field, casts it to `EntityFileldTS` and sets a `Customer` loaded via `ProxyAppServer.getInstance().getCustomerMgr().genericLoad(9100, ...)`. After that it moves to screen 2, which saves the header. The field is filled, but the keypad entry handling, lookup and any listeners that fire on operator input never run. The presort and continuous-soil tests have the same shortcut, and I'm replacing it in those too, with keypad or F2 search entry.

Here I'll call `app.keypadTextEntered("9100")` and stay on the EDT inside the existing `invokeLater`. I'm not going through the search dialog because a direct number is the simplest real operator path for this test. This probably relies on the customer field holding focus right after the add action. In the presort test I set focus explicitly, so I need to check that screen 1 does this on its own. Otherwise the number could land in the wrong field. Once the change is in, the `Customer`, `ProxyAppServer` and `EntityFileldTS` imports go unused and should be dropped. The tests that use `newTicket()` should still find the saved ticket with customer 9100.